Status codes reported to the server are scattered through the client as bare integers such as 105000, 105001 and 105002 in the uninstall handling, and similar values in the install, exchange, reboot, wipe and location code. Nobody can tell what a number means without digging, and the same value is repeated in several places that must agree. Each code should be named once and referred to by that name everywhere.

In UninstallEvent, a NameNotFoundException or a null PackageInfo returns or sets 105000. A successful enqueue followed by the user notification sets 105002, and a JSONException while saving the queue sets 105001. Elsewhere, UninstallApk defaults statusCode to 105002, and UninstallQueue uses that same value to decide whether an entry stays pending or moves to the report list. These have to match exactly, and today the only link between them is a repeated literal. The same pattern shows up in InstallQueue (100810, 100802), ExchangeSettings and FennolixExchangeHelper (101003), and across the other events.

I am moving every code into one ErrorCodes class in the global package and replacing each literal with its constant. I considered an enum, but the values go straight into ReportRequest, setStatusCode and switch statements such as the one in ActivityAppReputation. Those need compile-time int constants, so static final ints keep the wire format and the case labels working unchanged. In this file the mapping is ERROR_UNINSTALL_NOT_INSTALLED for 105000, ERROR_UNINSTALL_UNKNOWN_ERROR for 105001 and ERROR_UNINSTALL_ADDED for 105002. Behaviour must not shift at all. A test should check that each constant equals its old literal, and that an enqueued uninstall still round-trips through the queue as pending.